The binding for the goods "selected preset" screen declares its refreshListener variable as a project-local RefreshListener type. Other screens use a RefreshListener from a different package. The SmartRefreshLayout in these layouts takes the library's own refresh and load-more callback, so each screen needs glue code. The binding should accept the library's refresh/load-more listener directly, the same way across goods and wallet screens.

Right now GoodsSelectedPresetFragmentBinding imports listener.RefreshListener and uses it for the @Bindable mRefreshListener field, the abstract setRefreshListener, and getRefreshListener. Sibling bindings, such as the wallet profit and withdraw-detail ones, use refresh.RefreshListener instead. So there are two unrelated local listener types covering the same job. The refresh layout probably needs SmartRefresh's OnRefreshLoadMoreListener, which combines refresh and load-more in one interface. I'll switch the variable type to that interface rather than adapt the local one. That removes the split between the two packages.

The variable's type in the layout XML has to change too. After that the generated Impl's setVariable cast, the setRefreshListener override and the local copy in executeBindings all use the new type. The comment in the Impl says bit 0x20 reattaches both the refresh and load-more listeners (mask 0x420), so one object must satisfy both roles. Every fragment or activity that currently passes a listener.RefreshListener must now pass an OnRefreshLoadMoreListener. Any binding adapter keyed on the old type still needs a look. A test should check that a listener set on the binding receives both the refresh and the load-more callbacks, and that passing null is still accepted.